The ordering comparator in app.chat relies on opaque helpers and types (n4.h_2.i, x8.g_2 with field a) and reads ChatSession fields directly. This makes its two orderings hard to follow or check. It should be expressed through the real library types and accessors while keeping both orderings exactly as they are.

Today OrderingComparator picks one of two orderings by variant. In mode 0 it passes the pinned flags of two ChatSession values to n4.h_2.i with the arguments swapped, so pinned sessions sort first. In every other variant it passes the a field of two x8.g_2 values to the same helper in argument order. The helper behaves like a null-tolerant compareValues, and the x8.g_2 values are probably okio zip entries keyed on their canonical path. The related Function0 and suspend-lambda classes are moving to MutableState, Http2Connection and getter access, so this file should follow the same direction. I'll call kotlin.comparisons.ComparisonsKt.compareValues, read getPinned() on the session, and cast the default case to okio.internal.ZipEntry, reading getCanonicalPath().

Both orderings must stay exactly as they are. Mode 0 keeps t2 before t, and the default case keeps t before t2. The header comment needs the same wording update. ChatSession probably has to expose getPinned, which still needs a look.

A test should check three things. First, in mode 0 a pinned session sorts ahead of an unpinned one. Second, in the default case zip entries sort ascending by canonical path. Third, equal keys return zero.